The test host that drives the app under Robolectric cannot yet carry the new user-story tests. It has no way to ask a question, open a counselor, book a meeting and pay for it with Alipay. Several things are also unreliable. Dialogs are grabbed after a fixed short pause. Wheel pickers turn by a guessed row height. Lists with paged results are never pulled for more. Hidden tabs' lists get searched. A WeChat answer to the entry screen, which is singleTop, is not delivered to it. I want these flows and helpers to work, so the badge, update and settings tests can be written against real screens.

Today `weChat` always treats WeChat's answer as a fresh screen. It takes `next(from)`, idles 300 ms and finishes it. That breaks when the screen that sent the request is itself the target of the answer. The entry screen is singleTop, so on a real device the answer arrives as a new Intent on the existing instance, and the host should do the same. So I first wait up to 10000 ms for a started activity and peek at it. If its component class is `from`'s own class and one of the tracked `screens` controllers holds `from`, I hand the intent to that controller's `newIntent`, idle the main looper and return. Otherwise the old path stays as it was.

`dialog()` idles 200 ms and returns whatever `ShadowDialog.getLatestDialog()` holds. That is racy: it can return a stale dialog, or none when the server is slow. I change it to take the text the caller expects. It waits up to 10000 ms until the latest dialog is showing and its texts contain that string, and throws an AssertionError naming the text otherwise. This means every caller must change to pass the text. The update test will use "软件更新提示", and booking will use "Done" and "开始时间". The remaining callers in other tests still need a look.

`turn` drags 40 dp per row. That is a guess, and it does not match the app's wheels, which show five rows in their padded height. I compute the row height instead as height minus top and bottom padding, divided by five. A drag of N rows then lands on the Nth next item, whatever the density.

`lists` checks visibility only on the list itself and still recurses into invisible parents. So lists inside hidden tabs get scrolled and searched, and `tap` can hit a row the user cannot see. I stop the recursion at any invisible view. In `findScrolling`, after walking a list's rows without a match, I pull up for the next page when the list has rows and sits in a `SwipeRefreshLayout`. The pull goes through a helper that selects the last row, re-lays out the refresh layout and pulls by −400. Then I wait up to 2000 ms for the count to grow. Since `idleUntil` can throw InterruptedException, `findScrolling` now declares it, and the supplier in `tap` wraps it in an IllegalStateException. Each round may now include a paging wait, so I raise `tap`'s overall wait from 10000 to 20000 ms.

The new flows build on these helpers. Asking a question goes through the Q&A tab, fills in a tag, the 互联网 industry from the popup, a title and a description. It fails with the screen's texts if the ask screen does not finish within 10000 ms. Opening a counselor taps the name on the experts tab and waits for "元/小时". Booking fills a subject, turns the region wheel two rows and enters a street. It then takes today from the date dialog and moves the start time one row, and returns the pay screen. Paying selects Alipay and makes the stubbed `PayTask` answer "paid" for the next pay. It captures the toast and waits for the pay screen to finish. Then it marks the backend's last order paid, since Alipay would tell the server in reality.

The tests should pin down the following. A booking made by one user shows up as unread badges for the counselor until opened. An update check shows its dialog with the release notes. Binding WeChat from settings still toasts success and shows "已验证".